The app's database class names its DAO accessors inconsistently. Most end in "DataDao", a few do not, and the dependency-injection module that builds the repositories calls names that don't match, so the project doesn't compile cleanly. I want one short naming style for every accessor, with the module's calls lining up, so the repositories are wired correctly and the names read consistently.

Right now AppDatabase mixes two styles. apparelDao, categoryDao and motorModelDao use a short form. The rest carry a "DataDao" suffix: areaDataDao, cityDataDao, subCategoryDataDao, userLoginDataDao and so on. DatabaseModule's providers call appDatabase.subCategoryDao() and appDatabase.userLoginDao(), and neither exists on the class, so those providers can't resolve. The other providers probably call short names like areaDao() or cityDao() as well, and I still need to check each one.

I'm renaming on the database side, not reverting the callers, because the short form is already the pattern of apparelDao, categoryDao and motorModelDao. I'm dropping the "Data" suffix throughout. For two accessors I'm picking names that say what they're for: the sub-category accessor becomes apparelSubCategoryDao and the login accessor becomes authDao. DatabaseModule's SubCategoryRepositoryImpl and UserLoginRepositoryImpl providers need to call those names.

Only the method names change. The DAO types and their queries stay as they are. Room derives the schema from entities, not accessor names, so this shouldn't need a migration. Any other callers of the old names elsewhere in the project also need updating.

A test should build the injection graph and confirm each repository provider receives a working DAO, especially the sub-category and user-login ones.